The fragments in the quick-settings bottom sheet and the home screen call a shared helper whose name tells nothing: c_2, with the methods l and p, and in one place imported under the alias c. Anyone reading these fragments has to look up the helper to learn what each call does. The helper and its two operations should carry names that state their purpose, and every caller should use them the same way, so the fragments can be read without that lookup.

In this base display-setting fragment, c_2 is used in two ways. c_2.l(this, flow) { … } takes the fragment, a flow from the view model (displaySettingUiState or resetDisplaySetting), and a lambda that runs for each value. c_2.p(this) returns the Context that AppPreferences.getInstance needs. Judging by the call sites, l collects the flow for as long as the fragment's lifecycle is started, and p is probably a requireContext wrapper. I still need to check that against the helper's body before I choose names. I'll call them FragmentHelper, collectWhileStarted and requireContext. I'm keeping the com.bumptech.glide package so that this is purely a rename: moving the class to a different package would touch every import again and add risk for no gain.

Nothing about behaviour changes, so there are no new edge cases. The real risk is a caller I fail to update. The Quran and Translate display-setting subclasses both override observeDisplaySettingUiState and use both methods. HomeFragment uses p. SelectQariBottomSheet uses l. QuranSoundSettingTabFragment uses both through the alias c, and there I drop the alias and use the full name. Other places in the project probably use it too, so I'll search the whole project for c_2 and for the alias. Compiling the project is the real check. Beyond that, a UI test confirming that the zoom percentage text and checkbox states still update when the state emits would pin down that the observers are still wired up.